Some apps send a "share several images" intent whose stream extra holds a single image instead of a list. In the navigation build, that share should still open the home screen normally rather than closing straight away. I want this behaviour guaranteed so it cannot quietly regress.

I still need to look at how NavigationBaseActivity reads an incoming ACTION_SEND_MULTIPLE intent. It probably expects EXTRA_STREAM to be a list of Uris. Some senders put a single Uri there, and reading it as a list could then yield nothing or fail, and the activity might give up and finish. I am not changing production code here. The goal is to lock in that a malformed multi-share still lands on the nav home instead of being treated as a dead end. That matches how the other NavigationTest cases pin behaviour through Robolectric, rather than through a unit test of some parsing helper.

The test forces DeciderFlag.NAVIGATION to true, so it exercises the nav build, not the legacy path. It builds an ACTION_SEND_MULTIPLE intent of type image/jpeg whose EXTRA_STREAM is a single content Uri. It runs setup() on NavigationBaseActivity and asserts that isFinishing() is false. Setup running to the end also shows that creation does not throw on this input.